An asset update currently has no clean failure path when the downloaded zip is damaged. If an entry cannot be inflated, for example because its compressed data is corrupt, the update should fail as a whole. The file being written must not be left on disk cut short. The app should keep serving the previously installed pages. The version must not count as installed, so the next check downloads it again and unpacks it properly. Without this, one corrupt download can leave the web app with half-written files.

Today the asset check downloads a newer version's zip, unpacks it into the files directory and returns the index page's file URL. Unpacking probably streams each entry straight into its target file. So if the inflater throws partway through an entry, a truncated file stays behind. The version may also be recorded as current, which would stop it from being fetched again. I want a failed entry to leave no file at its name and the stored version unchanged. The next check should then redownload. I still need to look at how the unpack loop handles and records an exception before I fix it. Writing each entry to a temporary file and moving it into place only once it is fully inflated is probably the simplest way to meet this.

For the test, I first move the zip-building code into a small helper. It takes name and text pairs, so several archives can be built briefly. To corrupt an entry I overwrite the first byte of its compressed data with 0xFF. That byte sits at offset 30 plus the name's length, because the local header is 30 bytes before the name. This gives an invalid block type, so inflation fails right at the start of the first entry, game.js.

The test should pin down several things. After the broken version 3, the check still returns the existing index URL and game.js does not exist. After serving a good version 3, a check unpacks the new index.html. The download counter reaches 3, which proves the failed version was fetched again rather than skipped. The existing assertion that a stopped service still yields the last index stays as it is.